The main screen's activity is harder to read and maintain than it should be. Field accesses are cluttered with redundant `MainActivity.this.` and `this.` qualifiers, and several names say nothing. The request code for the notification-settings screen is simply called `code`, intents are `localIntent`, and the region-code variable has a stray leading underscore. A result is also copied through a pointless temporary. The household-register upload screen has similar noise around its StrictMode setup. Please clean up the naming and qualification so the intent of the code is obvious, without changing how either screen behaves.

Right now the activity's anonymous `Handler` reaches these outer fields through `MainActivity.this.`: `hasPic`, `status`, `older`, `tvApplyStatus` and `mDialog`. The worker thread in `getOlderInfo` does the same for `older` and `handler`. Elsewhere, `onResume` prefixes `mDialog` with `this.`, and the `onClick` branches, `dealAuth` and `checkAuth` prefix `older` and `hasPic` with `this.`. None of these qualifiers disambiguate anything, so they only make the lines longer. The request code passed to `startActivityForResult` is a bare `code`. The three branches of `toNotificationSetting` each build a `localIntent`. The region prefix taken from `getXzqh()` lives in `_xzqh`. The notification check also assigns `areNotificationsEnabled()` to `isOpened` only to copy it into `isEnable`.

The goal is readability with identical behaviour. I'll drop the qualifiers and give the constant a name that says what it is for, `REQUEST_NOTIFICATION_SETTING`. I'll rename the intents to `intent` and the region variable to `xzqh`, and assign the enabled check straight into `isEnable`. In the household-register screen I'll use the imported `StrictMode.VmPolicy.Builder` instead of the fully qualified `android.os` path, and call the variable `builder`.

The main risk in removing `MainActivity.this.` inside anonymous classes is name resolution. Members inherited by the anonymous class win over the enclosing class's fields. I'm relying on `Handler` and `Runnable` exposing no accessible fields named `older`, `status`, `hasPic`, `mDialog`, `tvApplyStatus` or `handler`. I'm fairly sure that holds, but the compiler will confirm it, and I'll check that no new warnings appear. The other shadowing case runs the opposite way. The activity has an `intent` field used in `onClick` and `dealAuth`. Naming the locals in `toNotificationSetting` `intent` means they shadow that field inside each branch. That is harmless because the method never meant to touch the field. `checkAuth` already declares its own local `intent`, so the pattern isn't new.

Renaming `code` means every reference has to move with it. Probably an `onActivityResult` compares `requestCode` against it. I still need to search the file so that nothing is left pointing at the old name, otherwise the build breaks. The value 123455 stays the same, so any stored or compared result keeps working. The string literals for the settings actions and extras stay exactly as they are, and so does the SDK version branching.

Two things caught my eye that this cleanup must not quietly touch. The condition `older.getApplyStatus() < 2 || older.getApplyStatus() < 7` reads oddly. In the upload screen, `detectFileUriExposure()` is called on the builder after `build()` has already been passed to `setVmPolicy`. Both deserve their own look. Mixing a behaviour change into a rename would make either harder to review, so I'm keeping their current semantics byte-for-byte here.

For verification there is no logic to unit test. The check is that both files compile and the screens still behave as before. On load, the loading dialog appears and is dismissed, and `tvApplyStatus` shows or hides according to the data source and apply status. The 411303 prefix still sets `isWlq`. On an API level between Lollipop and O, the notification-settings screen opens and returns through the renamed request code. If there's a UI or Robolectric test around the handler's message 1 path, it should pin down that `hasPic`, `status`, `isWlq` and the visibility of `tvApplyStatus` come out the same as today.